The UI node interface in the node package is being referred to by the name ComposeUiNode, but ActionButtonContent and other composable content classes still import node.UiNode and reference UiNode.Companion. They need to use the new name so the code compiles and stays consistent across the project.

Each time ActionButtonContent emits a box layout node, it reads the composer's key hash and composition-local map, materializes the modifier, and touches UiNode.Companion before taking UiNodeSetters.constructor as the node factory. The Companion access looks like a class-initialization touch; the factory itself comes from UiNodeSetters. The only thing that is wrong is the type name. The node package now calls it ComposeUiNode, so the import of node.UiNode and both Companion references are stale. NoteEditorContent has the same pattern and has to change the same way, and any other file that emits layout nodes probably does too.

I am renaming the references rather than adding an alias for UiNode. An alias would keep two names in use for one type. No behaviour changes: UiNodeSetters, NodeFactory and KeyHashSetter keep their names. The check is that the project compiles with no remaining UiNode references and that the action button still renders its surface box and its padded inner box.